The presenter that keeps a boolean view in step with the telemetry on/off flag is called TelemetryPresenter2. The name says nothing about its role and implies it is a second version of something. It should be renamed after what it does, so readers of the settings screens and presenters understand it.

Today TelemetrySettingsFragment builds a TelemetryPresenter2 in onCreate, registers it for the fragment's whole life and receives master flag changes through setEnabledFlag. The class itself only subscribes to the bus and pushes the telemetry enabled state into a BooleanView. I am naming it TelemetryEnabledPresenter, which states that single job. I am renaming rather than merging it into TelemetrySettingsPresenter or SettingsPresenter. Those classes post TELEMETRY_CHANGED after saving, while this one listens for it, and keeping the roles apart keeps the save-then-post flow intact.

This is purely a rename: the constructor still takes a BooleanView, still uses MainThreadBus.getInstance(), and the register and unregister lifetime in the fragment stays the same. Besides the class file and this fragment, the Javadoc in SettingsPresenter and TelemetrySettingsPresenter mention the old name and need updating. Other callers, such as the gauge page and any tests, probably refer to it too and still need a search. A test should confirm that a posted telemetry change still reaches the view through the renamed class.